The screens and helpers still build their tuples (SMTP presets, payment-method options, palette pairs, form switch rows) with the unclear D4.q_2 and D4.k_2 holder types. These should become the standard kotlin.Triple and kotlin.Pair, so that readers understand them at once and producers and consumers agree on the element type.

Here the LazyRow content lambda in ProductScreenLambda builds three SMTP presets: Gmail, Yahoo and Zoho, each with host and port "465". Each is a D4.q_2. It passes the list to UnitOptionRows variant 1. UnitOptionRows casts each element to a tuple and reads J, K and L as Strings. So the element type on the producing side has to match the cast on the consuming side. If only one side moves to kotlin.Triple, the cast throws ClassCastException at runtime. I can't only rename the local type here. The CheckoutScreenKt method options and its loop, the SembakoFormSheet switch rows, the printer and PDF imports, and UnitOptionRows must all switch together.

I keep the field reads as J, K and L. That assumes kotlin.Triple exposes its fields under those names in this build. I still need to confirm that before relying on it. The labels, hosts, port strings and the list size passed to b0.g_2.f stay the same. A test should render the preset row and check that all three presets show with the right host and "465", with no ClassCastException.